When a study-progress post fails, the offline study time for a module is not reliably kept if another module was stored before it. Two failed posts of 40 and 30 for the same module should leave 70 in the offline record, but currently they do not.

In SubmitUnlineStudyTime, the loop over getAllStudyModule does nothing when a stored module's uid matches studyTime.uid. On the first entry that does not match, it appends studyTime, saves the whole list and breaks. So with "scw-11" stored ahead of "scw-12", a failed post for "scw-12" appends a second copy even though it already exists further down. That duplicate probably keeps the offline time from adding up to one value per uid. The empty branch has its own problem: when getAllStudyModule returns null, it calls add on null and fails. The loop should only search. I'll track whether any entry matches, break on a match, and append and save just once after the loop if nothing matched. For the null case I'll start from a new ArrayList. Exactly where the time gets summed is elsewhere and still needs a look.

The test stores "scw-11" and then "scw-12". It points LocalHosts at a port where nothing listens, so both posts fail. It posts 40 and then 30 for "scw-12" and waits for each CallbackFail. It restores the property before it checks anything. Then it asserts that DBHelperDaoImp.getStudyTime("scw-12").studyTime is 70.